The solution list screen performs its null and "not yet initialized" checks through a project helper, RuntimeHelper, while neighbouring code uses other helpers such as Checks, or Intrinsics methods with short, unclear names. There are three ways to express the same guards, and none tells a reader what they do. I want this fragment to use the standard Kotlin runtime checks under their descriptive names, in line with the sibling files being converted. The thrown errors and messages should stay what callers and crash reports expect: parameter name, property name, or a null failure.

Right now the fragment guards its state with RuntimeHelper. getSolutionAdapter and both places that read subCategoriesAdapter call RuntimeHelper.throwUninitializedPropertyAccessException with the property name and then `throw null`, so the compiler sees the branch end. The two navigation branches unbox the view model's siteId after RuntimeHelper.checkNotNull. onViewCreated starts with RuntimeHelper.checkNotNullParameter on "view". These are the usual lateinit, non-null-assertion and parameter guards, but they sit behind a local wrapper. TestFragment, the solution list lambda and the explore action handler use the same guards through RuntimeHelper, through Checks, or through Intrinsics.o, .l and .d, names whose meaning is unclear.

I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, and I will add that import. I prefer this over adding more methods to RuntimeHelper or picking Checks as the shared helper. Intrinsics is the runtime that Kotlin-compiled code already relies on, its method names state what each check does, and the other files are moving to the same calls, so a single vocabulary across the module is better than a third wrapper. I keep the `throw null` after each uninitialized-property call so control flow stays exactly the same. I leave the comments and the initKeyWord branching as they are.

There are edge cases. The helpers must behave the same, with the same exception types and the same message that carries the name passed in. I expect RuntimeHelper to delegate to or mirror Intrinsics, but I have not confirmed that and still need to check it. If the wrapper added logging or used different exception classes, anything that depends on that behaviour would change. Once the calls are swapped, the RuntimeHelper import in this fragment may be unused. Whether to drop it, and whether RuntimeHelper is still needed anywhere, is something to check across the project, because TestFragment keeps its import for now.

A test should pin down five things. Calling getSolutionAdapter before the adapter is assigned throws the uninitialized-property exception, and its message names "solutionAdapter". The subCategoriesAdapter paths do the same with "subCategoriesAdapter". Navigating while the view model's siteId is null fails with a null-pointer error instead of a later unboxing crash. Passing a null view to onViewCreated fails at once, naming "view". On the happy path, a non-null siteId and set adapters should give the same navigation directions and bindings as before.